The generated DDS data reader classes check sample, view and instance states against bare integers such as 1 and 2. A reader cannot tell which state each test means without the nearby comments. It is also easy to confuse the state kinds, since 2 means NOT_READ for sample_state, NOT_NEW for view_state and NOT_ALIVE_DISPOSED for instance_state. Every state test in these readers should use the DDS library's named state constants instead. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without keeping the numeric encodings in mind.

In this reader, every branch on a SampleInfo state compares against a literal. In the synchronization path, a test for info.instance_state == 2 skips disposed instances at sample_rank 0, and a test for info.sample_state == 2 decides whether a newly seen sample counts as an update for a new observer. The callback path uses the same sample_state check to flush the batch when a handle repeats, and the same instance_state check to route deletions. On top of that it tests view_state == 1, along with a disposed_generation_count delta and isOnline, to simulate a delete and create. The read path queues samples whose sample_state is 2. The alive-data path branches on view_state == 1, and the deletion logging picks one of three messages from sample_state and view_state pairs.

None of this logic is broken. The problem is that the numbers carry no meaning of their own. The log texts in the deletion branch ("READ_SAMPLE_STATE - NEW_VIEW_STATE" and the others) only make sense if you already know that sample_state 1 is READ, 2 is NOT_READ, and view_state 1 is NEW and 2 is NOT_NEW. The same literal 2 shows up against three different fields with three different meanings. A careless copy between branches would compile and fail silently.

The fix is to compare against the library's constants through their int value: DDS.NOT_READ_SAMPLE_STATE.value, DDS.READ_SAMPLE_STATE.value, DDS.NEW_VIEW_STATE.value, DDS.NOT_NEW_VIEW_STATE.value and DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value. The SampleInfo fields are plain ints, so the .value form keeps each comparison an int equality. I could instead define local static finals in each class, but that would copy the encoding into every generated reader and could drift from the vendor's definitions. Using the DDS constants keeps one source of truth. I have to keep each literal matched to its own field, and I must not swap any comparison for a bitmask test. A bitmask would change semantics if a field ever held more than one bit.

The outcome depends on the constants having exactly the values the literals assumed: NOT_READ 2, READ 1, NEW 1, NOT_NEW 2, NOT_ALIVE_DISPOSED 2. That matches the DDS specification's bit encodings, and I should confirm it in the binding the project uses. If the binding exposed these without an int-valued .value, the code would not compile, but a mismatch in the values themselves would still compile and would show up only at runtime. The negated condition in the synchronization path must still exclude exactly the disposed state. NOT_ALIVE_NO_WRITERS instances must still pass through as they did before.

The same mechanical replacement has to go into the sibling generated readers for the other topics, which follow the same structure and use the same literals. The generator template that produces these classes probably needs the same edit, or the literals will come back on the next generation. That is worth checking.

Tests should pin down that behaviour is unchanged. Feed SampleInfo values with each state combination through the synchronization, callback and read paths. Then check that disposed instances are deleted, NOT_READ samples are queued or batched, a repeated NOT_READ handle flushes the batch, the NEW view with a grown disposed_generation_count on an online host simulates delete and create, and each deletion log message matches its state pair. A small assertion that the DDS constants equal the old literals would also guard the equivalence directly.